The shared abstract activity base class is called BaseActivity. That name says nothing about what it actually does. It builds the navigation drawer, applies the saved font-size theme and tracks the current screen. The class is now moving to the app.dal package under a clearer name, so every caller has to follow. ResponseTask, which hides the keyboard and reads the current screen through that class, must keep compiling and behave exactly as before.

ResponseTask reaches the base activity in three places. When loading starts, it calls the static hideKeyboard helper with the activity reference and its root layout, and only when the layout is non-null. When a URL answer comes back, it takes currentInstance as the result and builds the follow-up request from it. On a connection error, it checks whether currentInstance is null, and if so it builds a "No connection" screen with a Retry button. The class behind all three is being renamed to DrawerActivity and moved into app.dal, with currentInstance still a static ActivityRef on it. That means each BaseActivity reference here has to point at DrawerActivity instead.

This is a pure rename, so I want no behaviour change: the null guard on the layout and the null check on currentInstance stay as they are. I could keep a deprecated BaseActivity alias subclass, but a static field on an alias invites confusion about which class owns currentInstance. I'd rather update the callers directly. The import block in this file probably also needs a look, since PICmobileActivity switches its imports to app.dal, and other callers still need checking. A test should confirm that ResponseTask still sees the same currentInstance that DrawerActivity sets, and that the error screen still appears when it is null.